The photo upload from the user home screen misbehaves in two ways. Holding down the 个人名片 card opens the camera, but when the finger lifts the gallery opens as well, so the user ends up facing the wrong screen. Choosing a picture the gallery no longer has (deleted in the meantime) should tell the user "照片选择失败，请重试！" rather than fail silently or crash. Separately, the account screen's email field has no input class, so it may not bring up a normal text keyboard. All three should behave properly and stay covered by tests.

Today the avatar test clicks the avatar, checks the "还没有头像…" toast, points the fake Gallery provider at a photo, taps the card and expects an ACTION_PICK intent. It never holds the card down, and the Gallery provider's query always adds a row, even when its file is null. So neither the long-press path nor the "picked picture has no row" path is exercised.

On the long press, the card probably has both a click listener that opens the gallery and a long-click listener that opens the camera. The long-click handler probably reports the event as not consumed, so the click fires as well on ACTION_UP. The fix belongs in the activity: the long press should consume the gesture. Simulating it through performLongClick would not catch the bug, because what matters is the real touch sequence. So I dispatch ACTION_DOWN, advance the clock by 1000 ms with later, which should be past the long-press timeout, then send ACTION_UP and idle. After that I assert that the started activity is MediaStore.ACTION_IMAGE_CAPTURE. I still need to check how the shadow's queue of started-for-result intents is ordered. If a stray pick were also queued, the following steps must expose it. Otherwise the single assertion on the capture intent could pass while the bug remains.

For the deleted picture, the result handler probably queries MediaStore for the DATA column and reads the first row without checking that one exists. I make the test Gallery return an empty cursor when its file is null, which models a deleted image. The handler then has to show "照片选择失败，请重试！". The order in the test matters. I build the Gallery provider and the picked-image intent once. First I tap the card with no file set, deliver RESULT_OK with that intent, and assert the failure toast. Only then do I set gallery.file and run the existing successful pick, reusing the same intent. Doing the failure first also consumes the intent started by that tap, so the later ACTION_PICK assertion refers to the fresh tap.

The email field is set with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class leaves the class bits at zero, which is not a text input. The right value combines TYPE_CLASS_TEXT with the email variation, which keeps the email keyboard hints. In the account test, before typing into the email field, I assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins the class without tying the test to the exact variation.

Imports for SystemClock, MotionEvent and InputType need adding. The Gallery provider change is only the null guard. When the file is set, its query still returns the one row as before, so the upload and the 150-pixel portrait checks still apply unchanged.

Edge cases worth keeping in mind: a long press must open the camera only once, and a short tap must still open the gallery. The existing tap-then-pick flow covers the short tap, so nothing there needs to change. The failure toast should appear whether the cursor is empty or missing. I test the empty case, which is the realistic one for a deleted photo.